The section header's click handling in SectionVH lives inside an inline lambda. That makes it hard to call directly or to test in isolation. Move it into a named, statically callable entry point that also gets the clicked view, and keep the behaviour the same: the listener receives the bound expansion state and the group position.

Right now contentLayout's click listener calls expandListener with isExpand and groupPosition. isExpand is captured at bind time, so the callback sees the state from before the click, and the row has to be rebound to show a toggle. I want that body pulled into a companion-object function marked @JvmStatic. It takes the action, the expanded flag, the position and the view, and just invokes the action. Sibling holders like NewSectionVH get the same treatment, so the pattern matches across the course screens. Passing the view costs nothing now and keeps the signature uniform with the other extracted handlers.

The null case still matters. When expandListener is null, nothing should run, so I guard the call with ?.let rather than making the helper take a nullable. The captured-state semantics must not change. A test should call the static helper with a recording lambda and check that it gets exactly the expanded flag and position it was given. It should also check that a click with no listener set does nothing.